Outgoing MMS always goes to the platform's default MMSC and never asks for a delivery report. Users on carriers whose MMSC differs from the system default cannot send picture messages. Users who want delivery confirmation for MMS, as they already can opt into elsewhere, get none. Sending should honour the MMSC entered in the app's APN settings, when one is set, and request a delivery report when the user has turned MMS delivery reports on.

Right now the MMS send path builds a SendReq with body and date, composes it into a PDU file in the cache directory, inserts a part row pointing at that file, and calls SmsManager.sendMultimediaMessage with the resulting URI. It passes null as the location URL, so the platform always picks the MMSC from its own APN configuration. Nothing on the request sets the delivery-report header, so the MMSC never sends a report back.

For the report, I check AppSettings.isMmsDeliveryReports(context) and, when it is true, call request.setDeliveryReport(PduHeaders.VALUE_YES) before composing. That way PduComposer writes the header into the PDU. When the setting is off I leave the header unset rather than writing VALUE_NO, which keeps today's default output. I should confirm that isMmsDeliveryReports exists in AppSettings with that signature.

For the MMSC, I read the string stored under R.string.preference_apn_mmsc_key from the default shared preferences, with null as the fallback, and pass it as the locationUrl argument. Null keeps today's behaviour, so users who never touch the APN screen see no change. I read the raw preference here instead of adding another AppSettings accessor. That is slightly inconsistent with the delivery-report check, but it keeps the value nullable. One edge case is an empty string saved by the settings screen. That would be passed through rather than treated as unset, so I need to look at how the preference is written, and it probably deserves trimming or an emptiness check.

A test should pin down three things: the composed PDU carries the delivery-report header only when the setting is on; the stored MMSC reaches sendMultimediaMessage; and null is passed when no MMSC is stored.